Two local variable names in this activity make the code harder to read. The intent that opens the add-project screen is called `intent5`, which says nothing about its purpose, and the flag in the duplicate-project-title check is misspelled `hasSameTilte`. Please give both clear, correctly spelled names so the click handler and the title check read plainly. Nothing should change at runtime: the same extras must reach the add-project screen under the same keys, and the title check must return the same result.

In the click handler, two intents are built on every click: `intent` for AddLayer1Act and `intent5` for AddProAct. Only the one matching the clicked view id is started. `intent5` carries bookName, bookId, layer1, and layer1id (as `layer1id+""`, so a null id becomes the text "null"). In the `new_pro` case it also gets a "title" extra of "项目" and is started. The "5" suffix is unclear and hides that this is the project intent, so I'll rename it `proIntent`. It is declared and used only inside this method, so the rename stays within it: the declaration, the four putExtra calls, the title extra, and the startActivity call.

In `gethasSameXiangmu`, the local `hasSameTilte` is a typo. It is set to true on the first exact title match between a Xiangmu and the CourseContent, the loop breaks, and the flag is returned. Renaming it to `hasSameTitle` leaves that logic exactly as it is. I'm not renaming the method or changing its loop into an early return, since either would be more than a naming fix.

Because both names are locals, nothing outside the file can refer to them, so no other code needs changing. The extra keys and values stay the same, so AddProAct receives identical data. A test is hardly needed. If one is added, it should check that clicking `new_pro` starts AddProAct with the same five extras, and that the title check returns true only on an exact match.